The app's package has moved from com.talvilor.maxfusion to com.talvilor.maxplayultra, but the brand logo view still points at the bundled logo drawable through the old package's R class. The build should compile under the new package, and the bundled logo must keep appearing as before.

The Brand view in FusionStyle sets the bundled maxplay_logo as its image. It then asks Glide to load a remote logo with a timestamp query, so every construction fetches fresh. The same drawable serves as the placeholder and the error image. All three references are fully qualified through com.talvilor.maxfusion.R. With the app now generating its R class under com.talvilor.maxplayultra, where the new TvStyle skeleton also lives, those references probably no longer resolve.

The fix is to requalify all three references to com.talvilor.maxplayultra.R and leave the Glide chain, the URL and the Activity cast untouched. I could import R or move FusionStyle itself, but that widens the edit. Its package declaration and other R uses elsewhere still need a look. A build plus a check that the bundled logo shows while loading and on failure is enough.